When any product's details change and an UpdateProductDetailsWrapper is posted on the bus, every open details screen reloads with that event's product. A current account screen can end up showing another product's data. Each screen should refresh only its own product.

Right now reloadDetails in CurrentAccountDetailsPresenter calls interactor.getDetails(wrapper.product). Otto hands the event to every registered subscriber, so every live presenter refetches whatever product the event carries. It then pushes that data into its own viewState as a ProductDetailsViewModel. The cause is that the presenter trusts the event's payload instead of the product it was built for. The fix is to call getDetails with the presenter's own product. I keep the event only as a "refresh now" trigger. The Credit and Deposit presenters have the same pattern and need the same change.

I could instead compare wrapper.product with product and skip events that don't match. But that depends on how products are compared, which still needs a look, and it would drop refreshes that are probably meant to apply everywhere. Reloading unconditionally is simpler. The class takes detailsProduct as Product?, so I should check how product behaves when it is null. Errors still go to setThrowable. A test should post an event carrying a different product and check that getDetails gets the presenter's own product.